In ZenteToViewModel, the local variable `updatedEffect1` appears in two places and says nothing about what it holds. This makes the effect-loading loop and `applyEffect` harder to read and review. Each value should get a name that states what it is, and behaviour must not change.

Two unrelated places share the name `updatedEffect1`. In the loading loop, it holds the result of `fetchEffectData(effect)` for items whose `waveData` is null. That value is then passed to `applyEffect` inside `withContext(DispatcherHolder.instance.job)`. In `applyEffect`, the same name holds `effect.fitTo(timelineDurationMs)`. That result goes to `replaceEffect` and, only if that returns true, to `playerSettings.addClip`. The "1" suffix and the word "updated" hide how the two values differ: one was fetched, the other was fitted to the timeline. A reader can easily take them for the same kind of value.

I'll name them `fetchedEffect` and `fittedEffect`, after the call that produces each one. I considered inlining the calls instead. I'm keeping the locals because the fitted value is used twice and must be the same instance in both uses. Both variables are local to their scopes, so nothing outside this file needs to change. No test is needed beyond confirming the build still compiles and existing tests pass.